The code that turns a binder into an ISmartScene does not compile, because it names the stub as a nested class, ISmartScene.Stub. The same happens wherever other AIDL stubs are named that way. The smart scene service, and the other services that use these stubs, need to build and connect again.

SmartSceneService wraps a binder into an ISmartScene in two places. The first is in a callback, after a RemoteException catch. The second comes after iServicePool.getService returns an IBinder. Both call ISmartScene.Stub.asInterface. The stub probably exists as a top-level class named ISmartScene$Stub, not as a member of ISmartScene, so the nested reference does not resolve. I could nest Stub inside each interface instead. That would mean reshaping every interface file and every caller. It is narrower to import ISmartScene$Stub and call its asInterface directly, and to do the same for the other stubs: IBrileNixViewService, IPushService, IOnMessageListener, ILocationService, ILocation, IAppSettingClient and INaviServer. That includes classes that extend a stub and the anonymous IOnMessageListener$Stub. ISDKService.Stub in NaviService stays as it is, and it still needs a look to see whether it resolves.

Behaviour should not change. When the binder is null, the existing check should still log "iSmartScene == null" and return. A test should confirm that everything compiles, that a real binder gives a non-null ISmartScene, and that a null binder takes that early return.